The home screen misbehaves in several ways. Whenever a session expires, a toast with the server message appears, but the token is never refreshed. After the home screen reloads a few times, the bulletin ticker flips faster and faster. If camera permission is denied, the scanner opens anyway, even when the camera cannot be used. After switching language, the app sometimes crashes instead of restarting.

Expired tokens should refresh silently. The ticker should keep a steady pace. The scanner should open only when the camera actually works. A language change should always finish with a clean restart.

The response handlers in this fragment all follow one pattern. They check for success first, then `response.getCode() != 0`, then `response.getCode() == -1`. A code of -1 is not 0, so the second branch always catches it. The user gets a toast, and `Apitoken.gettoken(getActivity())` is never reached. The token-refresh branch is dead in every handler that uses this order. The simplest fix that keeps each handler's shape is to exclude -1 from the toast condition, so control falls through to the refresh. Reordering the branches would also work, but the narrower condition is less disruptive across four near-identical handlers.

One handler also needs code 2 kept out of the toast. I am assuming 2 is an expected non-error state for that endpoint, probably handled by a later branch or meant to be silent. I still need to check what follows that branch before I rely on it.

The ticker method creates a new `Thread` on every call. Each thread loops on `isRunning` and posts message 199 to `handler` every 3000 ms. If the method runs more than once during the view's life, for example after a data reload, the threads pile up. The 199 messages then arrive from several sources, and the text switches faster than intended. I will keep a reference to the current thread in a field. Each loop will continue only while `isRunning` is true and that field still points to itself. A newer call then makes older threads retire after their next sleep. Interrupting the old thread is an alternative, but `SystemClock.sleep` ignores interrupts, so the identity check is more reliable. The field and `isRunning` are written and read on different threads, so both need to be `volatile`. An old thread can still post one extra 199 before it exits, which is acceptable. The existing comment about the loop ending should mention the new exit condition.

In the permission callback, `onDenied` currently finishes all activities and then launches `CaptureActivity` regardless. I will guard the launch with `CommonUtil.isCameraCanUse()`, so the scanner opens only when the camera is actually usable. What should happen after `finishAllActivity()` when the camera is unusable still deserves a look.

The language switch posts a runnable that runs 3000 ms later and calls `getActivity()` and `getContext()`. By then the fragment may be detached, so these can return null, and `finish()` throws. I will capture the `Activity` in a final local before posting and use it for both `finish()` and `SystemUtils.resetApp`. That needs the `android.app.Activity` import. The activity reference is held for 3 seconds, which is harmless here because the app is restarting anyway.

Tests should pin down the following. A -1 response triggers a token refresh without a toast. Code 2 on that endpoint shows no toast. Calling the ticker setup twice leaves only one thread posting, so there is one 199 per period. Denied permission with an unusable camera does not start `CaptureActivity`. A language change followed by detaching the fragment still restarts the app without crashing.